In the agent scan-rob list, items marked "不可拆" (not splittable) relabel the shipment title to "货物总量" but leave the amount title untouched. The amount label is wrong or inconsistent for these items. It should read "总价" (total price), matching the whole-order quantity shown beside it.

In the branch of `AgentScanRobAdapter` that handles non-splittable entries, the code shows `tv_split` with "不可拆" and sets `tv_title_shipment` to "货物总量". It hides `spv_robbing_progress`, `tv_robbing_total` and `view_dotted_line`. Nothing in that branch touches `tv_title_amount`, so its text is whatever the layout default is, or whatever a recycled holder last held. Because the item now shows a total quantity, the price label has to say it is a total too. Otherwise users may read the figure as a per-unit amount.

The fix is to set `tv_title_amount` to "总价" next to the shipment-title line, with no restructuring. Because `BaseQuickAdapter` recycles holders, I still need to check that the splittable branch sets its own amount title explicitly. If it does not, a recycled row could keep showing "总价". A test or manual check should bind a non-splittable item and confirm the amount title reads "总价". It should then scroll a mixed list and confirm that splittable rows do not inherit that label.